Toast durations and Android version checks across the app are written as bare numbers: toasts pass 0 as the duration, and SDK checks compare against 8, 9 or 11. Readers need comments to know that 0 means a short toast or which release a number refers to, and a few comments exist only to explain this. Replace the magic numbers with the framework's named values so the code explains itself. Behaviour must not change.

In the APK install listener, the SDK check compares against 8 to choose getExternalFilesDir over a hand-built path. Each of the three toasts there, for the missing file, the signature mismatch and the generic failure, passes 0 as the duration. The same pattern runs through the search fragment, the error toast runnable, the update error receiver, the download listener and others. Elsewhere, comments such as "A duration of 0 is the short toast length" exist only to decode the literal. I will use Toast.LENGTH_SHORT, whose value is 0. For version numbers I will use the Build.VERSION_CODES names: FROYO for 8, GINGERBREAD for 9 and HONEYCOMB for 11. Every comparison stays exactly as it is, so ">= 8" becomes ">= FROYO" and "> 9" becomes "> GINGERBREAD". I will not turn that second one into ">= 10", because that would change more than the names.

Each file that gains Toast.LENGTH_SHORT needs an import of android.widget.Toast, unless it already imports it, as RateDialog does. The comments that only explained the 0 can go. Comments that describe real behaviour stay, such as the one about getExternalFilesDir returning null. These constants are inlined at compile time, so the compiled code should be identical. No new test is needed beyond checking that the code compiles and the existing paths still show the same toasts.